Two problems in the event test endpoints. When sending an async message fails, the failure is only printed to the console, so the aggregated response gives no hint that a tag failed. Separately, calling the invoice test without a buType crashes. Callers should see which tag failed and why, and a missing buType should get a clear message.

In the async send loop, each successful send appends its content to the shared `result` reference. The `SendFailedException` catch only calls `printStackTrace()`, so a failed tag simply disappears from the returned text. Whoever is testing has no way to tell a missing line from a send that never happened. I'll append a line to the same `result` in the catch, in the same style as successful content, naming `itemTag` and `e.getMessage()`. That keeps the single-string response format instead of adding a separate error structure. I'm keeping the stack trace for server logs. The read-then-set on `result` is the same pattern the success path already uses, so I'm not changing how it is updated.

In `invoiceTest`, `request.getInteger("buType")` returns an `Integer`, and `buType == 0` unboxes it. A missing field therefore throws a NullPointerException. A null check that returns a plain message early fits the endpoint's `Object` return style. A test should cover a missing buType, both buType branches, and the failure line appearing for a tag that throws.